The BSON serializers, VerifyEmailKeyBson among them, are built on a document type imported from the unclear package `a.b` rather than the standard `org.bson.Document`. Code that reads and writes through the usual MongoDB Java driver cannot use these serializers directly. Every serializer should take and return the driver's standard document type, with field layout unchanged.

Today VerifyEmailKeyBson imports BsonDocument from `a.b`. Its fromDocument reads a key back using the five-argument constructor, so the stored date is kept and not reset to now. Its toDocument builds a document seeded with "_id", then appends "email", "key", "user_id" and a few more fields. The typed overload is wrapped by toDocument(Object), which casts to VerifyEmailKey. The only problem is the document type, so I swap the import to `org.bson.Document` and change the parameter, return types and constructor call. Document has the same `(key, value)` constructor and the same `append`, so the body and the field names stay as they are. I'm not building a wrapper or adapter around the odd type, since that would leave two document types in the codebase.

The @Override methods only compile if ICustomBsonSerializer is changed to Document in step. The same goes for BsonUtils and BsonSerializer, which the sibling serializers call. Every other *Bson class (Team, Ticket, League, PingEvent, SiteOfSale and more) has to change together with this one. A round-trip test should check that id, email, key, user_id and the stored date survive toDocument followed by fromDocument.